The class that reads the 4-byte integer stored in a secret file's header is called an encryption-key reader, and BitmapUtils uses it to get an image's rotation when EXIF is not used. The value is really an orientation. The name misleads anyone reading or maintaining the code and should say what the value is.

In BitmapUtils, when `system` is false, the orientation comes from `new EncryptionKeyReader(jpegPath).getKey()` and not from ExifInterface. That reader loads the file through SecretFileReader. If the content is exactly four bytes, it turns them into an int with SecretUtils.bytesToInt; otherwise the field stays at its default. Nothing about that value is a key. The caller treats it as a rotation, and the comment next to the call has to explain the mismatch. I'm renaming the class to HeaderOrientationReader and its accessor to getOrientation, and updating the import, the call and the comment in BitmapUtils to match.

The logic stays exactly the same, including the zero default when the content is missing or not four bytes. So this is a pure rename and not a fix. Other callers of the old name probably exist and still need a look. A test should check that a four-byte header still yields the same integer through the new accessor, and that missing or wrongly sized content still yields zero.